On the cash pledge screen, every full reload of the list creates a fresh adapter, but the countdown timers running in the rows of the previous adapter keep going. They leak, keep firing against rows that are no longer shown, and stack up with each refresh. Old timers should stop when the list is rebuilt.

On each full load, the activity sets a LinearLayoutManager on cashPledgeRV, builds a new CashPledgeAdapter from cashPledgeResult, wires the appeal and refund listeners, and then calls setAdapter. The old adapter is simply replaced. Its rows probably run countdown timers, and nothing tells them to stop, so they outlive the adapter. They hold references to the activity and to stale views, and each reload adds another set of ticking timers.

The fix is to call cancelAllTimers() on the existing cashPledgeAdapter, if there is one, just before the reassignment. The null check covers the first load, when no adapter exists yet. I am using cancelAllTimers because the adapter already offers it, which is simpler than trying to reuse the old adapter and swap its data. I still need to confirm that cancelAllTimers covers every timer the adapter starts, and whether the activity also cancels timers in onDestroy. A test should reload the list several times and check that only the current adapter's timers are still running.